The export drawing call on layout executors has misleading parameter names. The interface calls them scWidth, scHeight, orientation and screenShowWHose. The special-shape path executor calls the first pair "screen" sizes, even though CollageView passes the output size first. The names should say which values are output sizes and which are view sizes, and be the same everywhere, so the scaling math is readable. Export results must not change.

In the special-shape path executor, drawInBitmap receives (screenWidth, screenHeight, outWidth, outHeight). Its own comment says CollageView passes the output size first, so "screenWidth" actually holds the output width and "outWidth" holds the view width. The scale factor screenWidth / outWidth is therefore output over view, which is the right ratio, but the names say the opposite. The other executors use srcWidth/destWidth, and the interface uses unrelated names such as orientation. The confusion is in the naming, not the arithmetic. So I rename the parameters to match what callers pass and keep every value in the same position. The other option would be to swap the arguments at the call site, but that touches working behaviour for no gain.

I rename the parameters to outWidth, outHeight, viewWidth and viewHeight. The ratio becomes outWidth / viewWidth, and each screen2out call gets the same arguments in the same order as before. I apply the same rename to the interface and to the MaskDrawExecutor, RoundRectDrawExecutor and PathMaskDrawExecutor implementations, including the RoundRect comment that names the ratio. A test should export a collage at a size different from the view and check that the special-shape mask path is scaled by out/view and offset to the cell's converted origin, with output identical to before the rename.